In the Samsung OAID service binding, the parameter of `asInterface` and of the `SamsungOaidProxy` constructor is called `paramIBinder`. The name is clumsy and reads unlike the rest of the codebase. Rename it to something plain so the code is easier to read and maintain, with no change in behavior.

Right now `asInterface` takes an `IBinder` named `paramIBinder`. It returns null when that is null, and otherwise queries it for the local interface "com.samsung.android.deviceidservice.IDeviceIdService". If the result is already a `SamsungOaidService` it returns it as is, and in every other case it wraps the binder in a `SamsungOaidProxy`. The proxy constructor takes the same kind of parameter, with the same name, and stores it in `remote`. Why the parameter has this form of name is unclear, but it adds noise and nothing else. `binder` says what the value is and matches the Javadoc above the method, which already talks about "a null binder".

This is purely a rename inside two method signatures. Parameter names are not part of how Java resolves calls, so callers need no change. The descriptor string, the null check, the instanceof branches and the field assignment all stay the same. I'm deliberately leaving the nested if/else structure as it is, so the change stays a rename. No new test is needed. Existing behavior, such as a null binder giving null and a foreign binder giving a proxy, should still hold.